The privacy dialog view builds its layout in code and sizes several children with bare numbers like -1 in the LayoutParams constructors: the two weighted buttons, the thin divider's height, and the scrolling text area. Readers have to remember that -1 means "fill the parent", which makes this code harder to review and easy to get wrong. The same cleanup is happening in the FAQ views. I want these sizes written with the platform's named layout constants so the intent is obvious. The dialog must look and behave exactly as it does now.

Today the dialog makes its children with raw size values. The "disagree" and "agree" buttons each get a LinearLayout.LayoutParams of -1 by -1 with weight 1, so together they split the row evenly. The divider between them gets a RelativeLayout.LayoutParams that is toPx(0.5f) wide and -1 tall, inset by toPx(20) at top and bottom. The scrolling text area gets -1 by -1 and is placed below titleSeparator and above separator2. On Android, -1 is the value of MATCH_PARENT, so all of these fill the parent on that axis. The layout works. The trouble is that a bare -1 hides the intent, and -1 sits very close to -2, which means WRAP_CONTENT.

I'll swap each -1 for LayoutParams.MATCH_PARENT. Since the constant has the same value, the resulting layout is the same. I'm using the short name LayoutParams because this view class probably inherits the nested ViewGroup.LayoutParams type, and both the LinearLayout and RelativeLayout variants get MATCH_PARENT from it. The FAQ views write the longer RelativeLayout.LayoutParams.MATCH_PARENT form. Either form gives the same constant, so I'm keeping this file's lines shorter. I still need to confirm that the bare name resolves in this class and doesn't need an import. I'm leaving the weights, the toPx(0.5f) width, the margins and the layout rules as they are. The rest of the file should also be checked for other raw -1 or -2 values.

There's nothing new to test here. A check should confirm that the dialog renders as before: the two buttons share the row evenly, the divider fills the row height minus its insets, and the text area fills the space between the two separators and still scrolls and responds to link taps.